When an API error's label isn't valid JSON, handleError in BaseViewModel throws while parsing it, so the error escapes instead of reaching observers. Malformed labels should still post an error response, just one without a message, so the UI always learns a request failed.

Right now the else branch of handleError passes the ApiException's apiError label straight to Gson().fromJson as a RequestError. A null label (any non-API error) gives null, which is posted. A label that isn't valid JSON, though, makes fromJson throw, and the exception leaves handleError before errorResponseSource is set. So observers never hear about the failure. The comment above that line already admits this.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch failures. On that failure I'll post an empty RequestError(). Catching everything would hide unrelated bugs. Returning null would blur it with the non-API case. An empty object says "there was an error with no message." This probably needs RequestError to have a no-arg constructor, which still needs a look. The comment gets updated too. Tests should check three cases: a malformed label posts a RequestError with no message, a valid label still parses, and a non-API error still posts null.